Function types are written inconsistently across the UI code. Some places use the fully qualified kotlin.jvm.functions.Function0 or Function1, including casts, implements clauses and @Override comments. Others use the short imported name, and some files import Function0 twice or carry an import nothing uses. The wanted outcome is short, consistent names and clean imports, with no change in behaviour, so that the long Compose call sites are easier to read and review.

In ShopStatusPanel the Scaffold call casts rememberedValue10 and settings to kotlin.jvm.functions.Function0 by its full name. Sibling classes in the same code base do the same: NotificationScreens casts openOrder to the fully qualified Function1, PermissionRequest and similar action classes implement the fully qualified Function0, and FilterSelector writes kotlin.Unit next to Unit.INSTANCE. Some files also import Function0 twice or import it without using it. None of this changes behaviour. It only makes very long lines longer and the imports noisy. I am switching these to the short names and not only deleting the unused imports, because the short form is already the convention elsewhere, and mixing the two styles is the actual problem.

The risk is name clashes. Shortening only compiles where the simple name Function0 or Function1 resolves to kotlin.jvm.functions, so each file needs an import for it and no other class with the same simple name. One file, for example, also imports app.functions.Function3 and needs a look. For ShopStatusPanel I still need to check that Function0 is imported. I am also dropping duplicate and unused imports in the touched files. There is no new logic to test. A clean build, and perhaps a smoke run of the shop status dialog and the notification screen, should confirm that nothing changed.